The ticket page needs to sit under the web tool bar layout (fragment_emtg_web_view). Today there is no convenient way to get a WebToolBarBaseBinding with its toolbarContainer and webToolBar fields from that layout. Callers need a simple inflate entry point on the binding class.

WebToolBarBaseBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root view to the super constructor and keeps references to toolbarContainer and webToolBar, but the class has no static factory. A caller that wants this binding for the ticket page has to call DataBindingUtil with the right layout id itself. That spreads knowledge of which layout backs this binding across callers.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_emtg_web_view. This follows the usual generated-binding convention. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One risk: DataBindingUtil only returns this type if fragment_emtg_web_view is registered to map to a subclass of WebToolBarBaseBinding, so that mapping still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that both toolbar fields are populated.